Day counts in the calendar are sometimes one short. If a daylight-saving change falls between two dates, the difference between their local midnights is an hour less than a whole number of days, and the division drops a full day. This affects the countdowns for yearly, monthly and step-cycle reminders, the general days-between helper, and the date calculator screen. In that screen, a lunar date in a leap month is also read as the ordinary month. Counts should be exact whole days whatever the time zone does, and leap lunar months should be honoured.

Every day count in calcDaysBetween and in the cycle computation builds two deprecated Date objects at local midnight, subtracts their getTime values and divides by 1000 * 60 * 60 * 24 using integer arithmetic. That truncates toward zero. When a spring-forward transition lies between the two midnights, the span is an hour short of a whole number of days, and truncation loses a day. For a negative span across a spring-forward transition, the missing hour makes the value slightly less negative than a whole day, and truncation toward zero again lands one day off. Since both dates sit at local midnight, the true span is always whole days plus or minus the DST offset, so rounding to the nearest day recovers the right answer.

I will replace each integer division with Math.round of the difference divided by 86400000.0, then cast to int. Another option is to move everything to UTC calendars or to count calendar fields, but that would mean rewriting many branches that build Date values from year, month and day. Rounding is a one-line change at each site, keeps every branch's structure as it is, and is correct as long as the offset is well under twelve hours. The comment in calcDaysBetween that says the result is truncated needs updating to say it is rounded and that a DST shift costs no day.

There are many call sites and I want all of them covered. They include the plain difference in calcDaysBetween, the first-occurrence and this-year/next-year checks in the yearly case, the this-month/next-month retry in the monthly case, the previousDate loop and the start0 branch, the totalDays value in the step-cycle case that feeds totalDays % occurenceStepCycle, and the start2 branch. The step-cycle one matters most. An off-by-one totalDays shifts the remainder, so the next occurrence would land on the wrong date, not merely show a wrong countdown. The later comparisons against cycleResult >= 0 keep their meaning, because a same-day pair still gives 0.

The calculator activity has the same problem. In showDaysBetween, both Calendar instances keep the current time of day from getInstance and differ only by date, so the span is again whole days plus or minus the DST hour. Its division by 0x5265c00L should cast the difference to double and round, and its comment should say it rounds. While I am there, the lunarToSolar calls pass a hard-coded false for the leap flag, so a leap-month date picked in the lunar picker turns into the wrong solar date. I will pass each picker's isLeap. This applies to the base-date conversion and to both operands of showDaysBetween, and the comments that describe the false flag need rewriting.

One edge case: Math.round returns a long, and casting it to int is fine for any realistic range of years. Rounding also moves exact half-day values upward, but local-midnight pairs never produce them. Other places in the project that divide millisecond spans by a day probably share this bug and still need a look.

Tests should run with the default zone set to one that observes DST. They should check that calcDaysBetween across the March transition returns the full count, and that a negative span across the autumn transition comes back exact. They should confirm that a step cycle whose start lies before a transition gives the expected next date, and that a monthly or yearly countdown spanning a transition is not one short. For the calculator, a lunar leap-month date should convert to the leap month's solar day.